The contact-us screen has three problems. It rejects valid email addresses, such as ones with uppercase letters, digits or hyphens in the domain. When sending the form fails at the network level, the user gets no feedback at all. Leaving the screen while a request is still in flight can crash the app when the response arrives. The form should accept normal addresses, tell the user when sending fails, and stay stable if it is closed mid-request.

The current `emailPattern` only allows lowercase letters in the domain and TLD: `@[a-z]+` followed by `\\.+[a-z]+`. That pattern rejects domains with digits, hyphens, uppercase letters or subdomains like `mail.example.co.uk`. It also oddly accepts repeated dots before the TLD. I'll change the domain part to allow letters, digits, dots and hyphens. It will then require exactly one literal dot before an alphabetic TLD of either case. The pattern stays loose, but it should accept the addresses people actually type.

In the Retrofit callbacks, both the detail-load `success` and the submit `success` touch views and show messages right after dismissing `mCustomProgressDialog`. If the fragment has been detached by then, anything depending on `getActivity()` probably fails. So in both places, after dismissing, I'll return early when `getActivity()` is null. The submit `failure` callback only dismisses the dialog and prints the stack trace. I'll also show `NetworkMessage` in a short Toast there, guarded by the same null check so a detached fragment doesn't crash.

Tests should pin down that the pattern accepts mixed-case, digit and hyphenated or multi-level domains, and still rejects addresses without an `@` or without a dotted TLD. They should also check that a submit failure shows the network message, and that callbacks arriving after detach do nothing beyond dismissing the dialog. The detail-load failure path may need the same treatment; it still needs a look.